The shared form fields, SelectField and DateField, are called with different parameter names on almost every screen. One place passes the label function as mapValueToString, another uses a different name, and the enabled flag, change callbacks and date validators vary the same way. This edit-employee screen is one of the inconsistent callers. Every screen should use one consistent set of names matching the components' signatures, so the forms compile against a single API and are easier to read and maintain. Behaviour on this screen must not change.

On this screen, the contact section's user-type SelectField passes UserTypeUiState values with mapValueToString, onSelectionChange and isEnabled. The birthday DateField in NotesSection uses initialLocalDate, onValueChanged, onClear, placeholderText, validateDate, isEnabled and shouldOpenImmediately. Other screens pass the same components options/value/selected, getOptionLabel/formatOption/labelFormatter and isInteractable. So there is no single vocabulary. The fix is to align every caller on one set of names: items, selectedItem, itemLabelMapper, onItemSelected and enabled for SelectField, and date, onDateSelected, onDateCleared, placeholder, isDateSelectable, enabled and isDatePickerOpen for DateField. I am renaming arguments at the call sites rather than adding wrapper overloads, because overloads would keep the spread of names alive.

Every value stays the same. The user-type handler still dispatches UpdateUserType, and the birthday still sends UpdateBirthday with the new date or null on clear. Both fields are still disabled while state.isSaving is true. The birthday predicate still allows only dates that are not after today, which fits the positive sense of isDateSelectable. I need to check the polarity of that name at any other caller whose old predicate may have meant the opposite. openBirthdayCalendarWhenLoaded is still passed as the MutableState holder, not its value, so the comment explaining this has to refer to isDatePickerOpen instead of the old name. The "user_type" and "birthday" test tags stay as they are.

The same renaming is needed wherever SelectField, DateField, TimeField and the clickable state field are used, including callers that pass some arguments by position. A compile of all modules is the main check. Existing UI tests that find the fields by the "user_type" and "birthday" tags should keep passing. They should confirm that picking a user type or birthday, and clearing the birthday, still send the same events, and that future dates remain blocked.